The menu code that drives the game is hard to follow because the shared game state it reads uses names that say nothing about a football tournament. Some names are actively misleading. The method the load-slot path calls is named as if it cleared the slot. The per-slot array holds each slot's mode, not a level. A generic "stage" field is really the chosen game mode. I want every such name to say what it holds or does: options, rounds, groups, picks, fixtures and results. The game must behave exactly as it does now, so the menu logic can be reasoned about and changed safely.

Today the menu leans on a set of fields and methods with placeholder names. The four options from the new-game screen live in `slotA`..`slotD`, and `slotB` is the level while `slotC` is the length. Because of that, `saveSlots(mode, level, length, draw)` reads out of order against the menu's `selectedLength = slotC`. The chosen game type sits in `stage`. Every per-match table carries a `slot` prefix: `slotTable`, `slotData`, `slotCodes`, `slotValues` and `slotValue`. The round being viewed is `currentIndex` and the latest round is `maxIndex`. The group letter is `choice`, and `defaultChoice` is the group to return to. The comments in the game data class already describe most of these meanings, so the names and the comments disagree.

The worst cases are methods whose names point the wrong way. When the slot list was opened from the load item (`savedCursor == 9`) and the slot is non-empty, the menu calls `clearSlot` and then jumps to the round screen. That is a load, not a clear. On the other path it calls `assignSlot` inside a try block, which is the save. `setStage(byte)` is not a setter at all: it is passed 2, 5, 6, 7 and 10 to run different game actions. `currentPlayer()` returns the index of the user's own match in the round. `slotLevels` holds each slot's mode plus one, with 0 meaning empty. That is why the menu shows `texts[15 + value]`, which lines up with `texts[16 + gameMode]` for the status line.

I am doing a pure rename and not restructuring anything. For example, I could replace the numeric `perform` codes with separate methods or fold the four options into an object. Either would change call shapes across the menu and the tests and mix a behaviour risk into what should be a reading aid. So each identifier gets a domain name: `modeOption`/`levelOption`/`lengthOption`/`drawOption`, `gameMode`, `slotModes`, `picks`, `userTeam`, `fixtures`, `results`, `matchParts`, `shownRound`/`lastRound`, `shownGroup`/`userGroup`, and `userWon`. The methods become `loadFromSlot`, `saveToSlot`, `setOptions`, `addPick`, `setShownGroup`, `perform`, `userMatch`, `unpackMatch`, `result`, and `tableImage` for the group-table overlay. Parameter order of `setOptions` stays mode, level, length, draw, so the menu call is untouched apart from the name.

There are traps to watch. The class has both `mode` and the new `gameMode`. `drawMatchList` still tests `App.game.mode == 0`, and I leave that field and that check alone. Its exact meaning probably needs a separate look, so I must not sweep it up by accident. `shownGroup` keeps its initial value 8 as the locked sentinel: past round 2 in mode 0 the group is forced to 8, and coming back restores `userGroup`. The wrap logic for the round and group cursors must keep the same bounds, 0..`lastRound` and 0..7. The comments in the menu need the same vocabulary. That covers the save-slot text comment, the group-letter comment, the refresh comment about hiding item 44 while an earlier round is viewed, and the note that `matchParts` indices 0-1 are country codes and 2-3 scores.

Beyond this file, the game data class itself carries the renamed declarations and method bodies. Every other caller of these statics and methods has to follow, including the match screen and the save/restore code, and those still need a pass. The tournament and new-game tests reference many of these names directly and have to be updated in step. One test name that described unpacking should read in the new terms.

Tests should pin down that nothing moved. The first-round preview should still show "Round 1|Group B" with 16 fixtures and the user's match "6-7". Picking should need two picks only in friendly mode. `unpackMatch` should split a packed entry into codes and goals. Each stored `result` should agree with the sign of the goal difference. Loading from a non-empty slot should land on the round screen rather than emptying the slot.